When a call rings in before sign-in and the user taps Answer on its notification after leaving the app, the call should open on the call screen, already connected. Today the Answer from the notification does not reliably land the user in a connected call. That breaks the basic flow of picking up a call from the notification.

Today, when a tapped notification is for a call, `open` in ScreenContent treats it as a call to fetch. If Answer was tapped, it sets the pending id. That path is probably not enough when the same call is already ringing in `manager.state`. In that case I should answer at once, the way the call screen's Answer does, but only when the ringing session's id matches `push.callId`. There is a second problem. CallManager's accept flips the status to Connecting before `fetchCall` returns, so the call is probably never seen ringing, and the "call" route is probably opened on that Incoming state. I'll move the Connecting update to after the fetch. I'll also re-check that the status is still Incoming, so that a second Answer, or a call ended in the meantime, stops there.

The test builds its script from start/push.txt. It takes the last `/api/calls` call and the line after it, then sign-in, then grant of the notification permission, then stop, then the rest of push.txt. It asserts that the screen is "call" and that a timer reading "00:0" shows.